The VPS link is not always prepared again after its remote-control session ends, so it can sit unusable until something else resets it. Every way the VPS session closes should bring it back to a prepared state, not only some of them.

Right now, when the runtime builds `vpsManager`, it hooks `handleVpsPrepare()` in through `setStopCallback`. As I read it, that callback probably fires only on a stop path, not whenever the session actually closes. A VPS session that drops or closes any other way would then never run the re-prepare. The manager also exposes `onSessionClosed`, a property in the same style as `onSandboxStatus`. Assigning `handleVpsPrepare()` to it ties the re-prepare to the close event itself. I'd rather do that than add close handling to each caller of stop. I still need to check whether anything else uses the stop callback and whether a stop also triggers `onSessionClosed`. If both fire, the prepare could run twice.

While I'm in this area I also want two small private helpers. One makes `activeBinding` follow the `pendingSwitch` restored from the saved selection. The other recomputes the PC link state through `onLinkStateChanged(RcLinkType.PC)` when the PC session becomes ready. They still need to be called at the right points in this file. A test should close a VPS session without an explicit stop and check that `handleVpsPrepare()` runs exactly once.